The walking mummies (grid codes 5 to 8) misbehave at the ends of their floors. Codes 5, 7 and 8 freeze when they reach column 11 instead of turning back. Code 6 freezes wherever its floor runs out short of column 11. Codes 6 and 7 throw an ArrayIndexOutOfBoundsException if they walk left in column 0. Codes 6 and 7 also only step into the next cell on the left depending on where the other one is standing. Every mummy should turn around at both ends of its floor, no matter where the other mummies are.

Each mummy code has its own block in ConveyorBoard. Each block keeps a slide offset, a pair of direction flags and a sprite. On every step the block checks the cell below and ahead, grid[row + 2][col ± 1]. If that cell is floor, the mummy steps a quarter cell and advances its walk frame. Otherwise it should flip direction and start the other walk cycle at frame 4.

For codes 5, 7 and 8 the right-hand branch is guarded by `col < 11` in the outer condition. In column 11 the whole branch is skipped, so the mummy neither steps nor turns. It just stands there facing right.

Code 6 has the opposite shape. The `col < 11` test wraps an inner floor test that has no else. So it turns at column 11, but where the floor ends earlier it stalls.

On the left side, code 6's movingLeft2 branch and code 7's movingRight3 branch (which despite its name walks left) read grid[row + 2][col - 1] with no guard. In column 0 that index is -1 and the game throws.

The cell-transfer checks add a separate fault. Code 6's check reads itemSprite3.getX() and code 7's reads itemSprite2.getX(). Those sprites are shared, so each value is the position where the other code's mummy was last drawn. If that other mummy stands at x 0, `getX() > 0` fails, and this mummy never moves into the cell to its left.

The fix I want is one shape for all four codes: fold the column bound into the same condition as the floor test. The right branch becomes `col < 11 && grid[row + 2][col + 1] == 1`, and the left branch `col > 0 && grid[row + 2][col - 1] == 1`. Then hitting column 11, hitting column 0, and running out of floor all land in the existing else, which turns the mummy. Short-circuit evaluation keeps the array read from happening out of bounds.

I considered adding a separate else-if for the edge columns. That would duplicate the turn-around code four times for no gain, so I prefer folding the bound in. I'll update the comments that describe the missing guards and the cross-sprite read, because those comments would otherwise describe faults that no longer exist.

For the transfer checks, code 6 should read itemSprite2 and code 7 should read itemSprite3, each its own sprite. The step sizes still read another code's sprite width. That is harmless because all four strips are scaled to the same frame size, so I'll leave them and just reword the comment on code 6 to say only the step sizes borrow itemSprite3.

Other files are changing at the same time: ActorController's cell moves and climb bounds, and GameScreen's touch handling. Those are separate fixes and I won't fold them into this reasoning.

For the test, I want one loop over codes 5 to 8. Each round starts fresh and places the mummy on a floor that ends at column 11, except code 6, whose floor ends earlier so that its no-floor turn is exercised. A second mummy of another code stands at x 0 on a row with no floor, which covers the cross-sprite position bug. The test paints about a hundred frames and scans one pixel row for the mummy's leftmost drawn x. It asserts that the mummy gets at least as far right as the end column and later comes back at least a couple of cells.

That catches stalling at column 11, stalling at the floor's end, and being stuck because of the other mummy's position. Column 0 gets exercised once the mummy walks all the way back. The other mummy standing at x 0 should also no longer throw.